The salary list adapter has a view holder class named viewHolder, lowercase and generic, which breaks Java naming conventions and reads like a variable. It should have a descriptive, properly capitalized class name, so the salary screen is easier to read and maintain.

Inside SalaryFragment, the adapter's onCreateViewHolder constructs an inner final class called viewHolder, which extends BaseViewHolder<SalaryModel> and binds fields such as tvSalaryCreated. A lowercase class name is easy to confuse with a local variable, and it tells the reader nothing about what it holds. The same cleanup is happening elsewhere: the ErrorToEmpty fallbacks in HomeViewModel are being renamed after the source each one guards, and a field in DeviceErrorCollectFunction is becoming validator. So I will name this holder SalaryViewHolder, after the model it binds.

This is a pure rename with no behaviour change. The class declaration, its constructor, and the instantiation in onCreateViewHolder all have to change together. The holder is an inner class, so probably nothing outside the fragment refers to it, but a quick search for other references is worth it. There is no logic for a test to cover. A successful compile is the real check.